The collectibles tests cover only viewing, sending and hiding an NFT. Nothing checks that a wallet can burn an NFT, that a send is stopped when the wallet cannot pay the 0.005 TON fee, or that a TON domain can be managed from its page. The domain's Renew screen should show the current expiry date and the fee, and a renewal should move the expiry to a year from now. Linking a domain to a wallet address should take effect, so the domain's menu then offers to change the linked wallet. These flows need to work end to end and be covered by tests.

Today every test in NftTest runs the same setup in a @Before method. It resets NftStore, loads a network file in which the imported W5 wallet holds exactly 1 TON and two Cats NFTs, launches the app and imports the wallet. That fixed balance is the first obstacle: to show that a send is refused when the fee can't be paid, one test needs a wallet holding less than 0.005 TON. So I'm turning the setup into a private start(String ton) that each test calls with the balance it wants. The three existing tests pass "1", the new fee test passes "0.004", and the @Before import goes away.

The network file also needs a domain. I'm adding an NFT named alice.ton in the "TON DNS" collection, with the DNS collection address as a constant, no linked wallet, and an expiresAt set to ten days from the current time. That gives the Renew screen a known expiry to display. The RenewDomainScreen work reads the expiry from NftStore's link data, keyed by the NFT's address, and formats it with DateFormat LONG. The test formats the expected date the same way with the default locale, so the two should match. Because the check is at day granularity, small drift between the test's clock and the app's doesn't matter. The one risk I accept is a run that crosses midnight.

On the domain's page, "Renew" shows up twice: once as a row in the More menu and again as the button on the Renew screen, which sits on top of the page. Host.tap would probably hit the first match, so I'm adding tapLast. It takes the last TextView in the tree with that text and climbs up through its parents until it finds one with a click listener, because the label itself often isn't clickable. I'm also adding a small more() helper that opens the menu and waits. And I'm pinning the test screen to w360dp-h740dp, probably so that the menu rows and the stacked Renew column lay out at a realistic size and are actually reachable.

The renew test opens alice.ton, goes to Renew, and checks that the screen shows "Expires <ten days out>" and "Fee: 0.005 TON". The fee comes from the renewal draft fired in onDidAppear. The test then taps Renew, enters the passcode with tapDigits, and reopens Renew from the menu, where the expiry should now read a year from now. This depends on the renewal feeding a new expiry back into the link data, which still needs a look on the store side.

The link test opens Link to Wallet and types PEER into the last EditText, since the editor LinkDomainScreen adds comes after any other fields. It waits for the draft, taps Link and enters the passcode. After going back to the domain's page, the menu should offer "Change Linked Wallet". That only holds if the linked address reaches NftStore, probably through the new updateAccountDomainData update.

The two remaining tests are simpler. The burn test opens Cat #2, chooses Burn from the menu and checks the warning "The NFTs will be burned. This cannot be undone." It then types the passcode, confirms, and checks that Cat #2 is gone while Cat #1 stays. The fee test sends Cat #1 to PEER from a wallet holding 0.004 TON and expects "Insufficient Balance". Together these pin down the fee gate, the burn path, and both domain actions against the network file.